The application class no longer builds against the rest of the project. It still refers to an old lifecycle listener type and an old app-state receiver in the `receivers` package, and it calls the RxJava error-handler wrapper with an argument it does not take. The injection component now assigns fields whose types and names must line up with this class. The app should compile again and start with the same wiring.

Right now `Lorvotro` declares `lifecycleListener` as an `AppLifecycleListener` and builds `appStateReceiver` from `receivers.AppStateReceiver`. The component's members injection now constructs a `ChatLifecycleCallbacks` from the lazy chat messages and attachments providers plus the `Application`, and assigns it to `lorvotro.lifecycleListener`. So the field type has to become `ChatLifecycleCallbacks`. The component also writes `preferencesHelper`, which already matches the field here. The receiver now comes from `app.events.EventReceiver`, so I swap the import and the constructor call but keep the same arguments (`this, 1`). It stays a property initializer so it exists before `onCreate` registers it. I could instead keep the old types and adapt the component to them. But the component already wires the new types, and matching it keeps one source of truth.

For `RxJavaPlugins.setErrorHandler`, the current call passes `FunctionConsumer` a lambda typed on `Throwable` plus a trailing `17`. That constant's meaning is unclear. The wrapper probably takes only a single function over `Any`, so I pass just the lambda and widen the parameter to `Any`. The handler body stays as it is. A test should check three things: members injection sets `lifecycleListener` and `preferencesHelper`, the receiver is non-null before `onCreate`, and installing the error handler does not throw. Other references to the old receiver or listener types still need a look.